The query model's core types have been renamed across the codebase: the condition base type, the query type, the null and string literal types, and the join kind enum. The connection bus mapping class still refers to the old names, so it no longer builds against the model. Bring this class in line with the current model names so the project compiles again. Mapping behaviour must not change: conditions, literal conversion, range building, subqueries and access-rule splitting should all act exactly as before, since callers rely on the mapped query output.

This mapper walks a query's where-tree and rewrites it for the connection bus. mapCondition dispatches to mapGroup for CompoundCondition and to mapComparison for ComparisonCondition. It resolves column bindings through QueryBuilder.buildBinding with an inner join kind. It turns parameters and literals into typed values, where strings become longs, doubles, booleans or timestamps and empty strings become null. It builds range conditions through buildRange, and it splits common access-rule filters. All of this is written against the old type names: Condition, Query, NullValue, StringValue and JoinNode.JoinKind.

The need comes from the model rename that the neighbouring classes are picking up. AccessEvaluator, QueryMapper2 and QueryMapper3 now use Reference2 as the condition base type, QueryExpression for queries, NullLiteral and StringLiteral for literals, and JoinSpec.JoinType for join kinds. This class has to use the same names or it will not compile. Reference2 is an unclear name for what is really the condition supertype, but it is the name the rest of the code now uses, so I follow it rather than adding a local alias.

I keep this a pure type substitution. I could use the change to tidy the logic, for example the odd debug message that always says "long", the unguarded logger.debug call, or the NumberUtils.isNumber check that lets decimals through to Long.parseLong. Doing that here would mix a behaviour change into a compile fix and make both harder to review, so those stay as they are. The same holds for the loop in the collection-range case that breaks at the first unbounded element.

The part that needs care is the instanceof checks and casts, not just the declarations. The value conversion, toTimestamp, token resolution and identifier parsing all test for the string literal type. The reference branch tests for the null literal type, and mapExpression sends anything that is a condition to mapCondition. Each of these must name the new class. If one kept an old type that still existed in some form, the check would quietly fail and values would pass through unconverted instead of breaking the build. The ListIterator and Iterator over the compound's children, the RangeResult field and constructor, and the nested-query locals in the subquery paths also need the new generic and declared types. Some value classes, such as LongValue, DateValue, ObjectValue, FloatValue, IdentifierValue and BooleanLiteral, keep their names here. QueryMapper3 has moved from ValueLiteral to ObjectValue, which is consistent with this.

Beyond this file, other users of the renamed types probably still need the same treatment, and I should search the project for leftover references to the old names. The compiler will find the remaining declarations, but I want to read through instanceof sites by hand.

Tests should pin down that behaviour is unchanged. A string compared against a long attribute should become a long, and an empty one should become NULL. A "true" string against a boolean attribute should become a true literal. A null parameter should produce the null literal, or be skipped when skipLiteralValues is set. A date range should produce the combined bound comparisons with the mapped operands copied into every leaf. A collection holding a null element should add the IS NULL comparison. A subquery parameter should map to an IN comparison. A mapped group with no remaining children should return null.